In the all-comments screen, the method that loads a page of comments takes a boolean parameter named just "b". It decides whether the call restarts from page 1 or appends the next page, and it is checked in several places: the success handler, the empty-list handling, the error rollback of the page counter, and the finish callback. The one-letter name makes this pagination logic hard to read and easy to get wrong when editing. The parameter should have a name that says what it means. The doc comment should match, and behavior must not change.

Right now `getData(final boolean b)` branches on `b` throughout. When `b` is true it resets `pageIndex` to 1 and bumps `refreshGen`. In `onSuccess` it returns early if a load-more response arrives after a newer refresh (`!b && gen != refreshGen`). It replaces `bean` only on refresh. When the list comes back empty it clears `itemDel` and shows the empty state only on refresh. In the error path it rolls back `pageIndex` only for a current load-more. In `onFinished` it calls `refreshLayout.finishLoadMore()` only when `b` is false. The doc comment above the method also refers to "b". Every one of these checks has to be read as "is this a refresh?", so the flag is really `isRefresh`.

I'm renaming the parameter to `isRefresh` and updating every use inside the method, including the captures in the anonymous `OnRequestSubscribe` callbacks. It stays `final` so those captures still compile. I'm also updating the first word of the doc comment. I considered replacing the boolean with two methods, or with an enum. That would touch every caller, and the shared callback body depends on the flag in several places, so a rename is the lowest-risk fix. Java parameter names are not part of the call signature, so callers of `getData(true/false)` need no change. I still need to check that no other local or field in the class is already named `isRefresh`, because that would shadow it or make the code confusing.

Nothing about behavior changes, so I have no new edge case to design for. Any existing test should still confirm the same results. A refresh resets to page 1 and replaces the list. A load-more appends, and is ignored once a newer refresh has started. A failed load-more that is still current decrements `pageIndex`. `finishLoadMore` fires only for load-more.